When a background media fetch finishes, the listener only learns that it finished. It does not receive the media it fetched, so any screen that wants to show or use the results has to find them some other way. The completion callback should deliver the fetched list of media rows directly to the listener. That should still happen only while the activity is alive.

Right now `fetchMedia` launches a coroutine, calls `fetchAllMedia(this@fetchMedia, dataFetchType)` and discards whatever it returns. Then, if the activity is neither finishing nor destroyed, it calls `notifyFetchCompleted()`. That clears `IS_DATA_RELOAD` for types 2, 3 and 4, clears both flags for every other type, and calls `onFetchCompleted()` with no arguments. The rows come out of the query and are then thrown away before the caller can see them. The simplest fix is to capture the return value and pass it through. I'm assuming `fetchAllMedia` returns the `ArrayList<MediaDataModel>`, which I need to confirm. The alternative, having the listener read some shared cache afterwards, couples it to hidden state. Handing the list over makes the data flow explicit.

The `DataFetchListener` interface changes `onFetchCompleted` to take `mediaList: ArrayList<MediaDataModel>`. Every implementer then has to be updated, and those are probably in other files I still need to go through. The finishing/destroyed guard and the flag handling stay exactly as they are. If the activity has died, no list is delivered and the flags are left unchanged. A test should check that the listener receives the same list the fetch produced. It should also confirm that nothing is delivered once the activity is finishing or destroyed.